The helper that wraps the app's default preferences exposes its underlying store through a public field named `preferences`. Callers that already hold the helper in a variable called `preferences` end up writing `preferences.preferences.getBoolean(...)`, which is confusing. The public field should carry a clearer name that says what it holds, so call sites read unambiguously. Stored values and read/write behaviour must not change.

PreferencesHelper keeps one public final field, `preferences`, set in the constructor from PreferenceManager.getDefaultSharedPreferences(context). Every accessor goes through it: getFloat and getBoolean pass straight through, getString Base64-decodes any non-empty result, and putString and putBoolean open an editor and call apply. The problem is the name. Callers such as SplashscreenPresenter hold the helper in a field that is also called `preferences`, so reaching the raw store reads as `preferences.preferences`. I am renaming the field to `sharedPreferences` because it matches the SharedPreferences type and tells the reader it is the raw store, not the encoding wrapper. I prefer this to making the field private and adding a getter: SplashscreenPresenter's isFirstAppLaunch reads a plain boolean directly, and a getter would change more code without improving clarity.

Because the field is public, every outside reference has to move to the new name in the same step, or the build breaks. SplashscreenPresenter needs that update, and other callers probably need it too, so I still have to search the project for `.preferences.` uses. Inside the class the rename is mechanical. The Base64 handling in getString and the rule that a null putString writes nothing stay as they are. A test should check that a value written with putBoolean and putString reads back the same, including an absent key returning the default.